The code builds and boxes numbers in outdated, wasteful ways that lint and newer compilers flag. Examples are the deprecated `new Integer(...)` constructor, the `Integer.valueOf(...).intValue()` round trips, redundant casts and extra parentheses, `new String()` copies, and an unused `Calendar` marked with `@SuppressWarnings("unused")`. The alarm receiver and the related notification, chart and map code should read cleanly and build without deprecation warnings. Behaviour must not change: the same extras, the same notification contents and the same alarm times.

In `Lanzador.onReceive`, a `Calendar calendarNow` is created at the top and never used. Its only purpose is to carry a suppression annotation, so I drop it. Further down, the alarm-scheduling block declares its own `calendarNow`, which it does use, and removing the outer one leaves that block unaffected. When building the notification, the `idGasolinera` extra comes from `new Integer(posDomain).intValue()`. The `Integer(String)` constructor is deprecated. `Integer.parseInt(posDomain)` gives the same int directly and throws the same `NumberFormatException` on bad input, so error behaviour does not change. The hour and minute taken from `hhMM.split(":")` go through `Integer.valueOf(...).intValue()`, which boxes and then unboxes. `Integer.parseInt` does the same parse without the allocation. The doubled parentheses around `generateBitmapFromVectorDrawable` are just noise.

I use `parseInt` rather than keeping `valueOf` because every consumer here wants a primitive: `putExtra` with an int, and `Calendar.set`. Autounboxing would also compile, but it would keep the needless box. The same cleanup applies across the other classes that share these patterns. In `AlarmReceiver`, `Integer.toString` replaces the `new Integer(...).toString()` calls. In `GraficasAVG` and `GraficasAVGIntent`, the `new String()` and `Integer.valueOf` wrappers around primitives go away. In `MapaFragment`, the `(int)` casts on `getDimensionPixelSize` go, since it already returns an int. `PopupAdapter` copies the snippet through `getBytes()`, which can also alter characters under a platform charset mismatch, so using the snippet directly is the more faithful choice.

A test should check three things. The notification intent should carry `idGasolinera` as the same int for a given `posDomain` and `seleccion` as 3. The alarm should be set to the parsed hour and minute with seconds and milliseconds zeroed. The value `"07:05"` is worth a check to confirm that leading zeros still parse.